The next-article card and the news list adapters are hard to follow. Local names in the card binding, such as sw, h, imgope, buildv and p3, say nothing about what they hold. The SDK check compares against a bare 19. The category title is read through a cast that the list's type should make unneeded. The holder method setIndicatorsVisible takes a "visible" flag that really means "this item is breaking news". Other names are unclear too, such as `i` for a view type. Please make these read clearly without changing any behaviour: same URLs, same image options and same indicator and label visibility.

Today the next-article fragment builds the featured image URL from dims[0] and dims[1], held in sw and h. It appends an already percent-encoded size query with h first, then w, then as=1 and crop=1, and stores the result in imgope. It reads the SDK level into buildv and compares it with 19. Above that it loads through Picasso and applies fit and centerCrop. Otherwise it gets a Picasso instance into p3, loads the URL, and adds noFade as well. It reads the first category with a cast to Category. It also calls setIndicatorsVisible(contentData.getIsBreakingNews(), -1). None of this is wrong. The names simply hide intent, and the ContentViewHolder method name describes the effect on one view, not the meaning of its argument.

I'll rename the locals to width, height and imageUrl. I'll test Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT, which is 19, so the strict greater-than keeps the same split. I'll also fold the older-SDK branch into the same one-line Picasso.with(...).load(...) form the newer branch uses. I'll drop the explicit Category cast. That only compiles if getCategories() returns a typed list of Category, which I expect it does, but it needs a check. Even without the cast, the generic read still casts at runtime, so a wrong element type still throws inside the try. The catch that blanks the label with INVISIBLE still covers null, empty and mistyped lists. I'll rename setIndicatorsVisible to bindBreakingNews and its parameter to isBreakingNews, which matches the existing bindContentType naming. I'm not inverting or restructuring the logic, because the goal is zero behaviour change.

The rename touches ContentViewHolder itself, and its Javadoc has to be reworded. The call in NewsListAdapter has to change, and so do the class comments in NextArticleViewHolder and TopStoryViewHolder that name the method. I'll also search for any other callers. While I'm in the adapters, I'll replace the literal 19 in NewsListAdapter with KITKAT. I'll rename onCreateViewHolder's `i` to viewType in NewsListAdapter and LegacyNewsListAdapter, and the constructor's `Contents` to `contents`. In TimelineAdapter, hoursDifference actually holds milliseconds, so it becomes millisDifference.

A test should pin down the exact image URL for a given width and height, including the encoded h-then-w order. It should check that noFade is applied only at SDK 19 and below. It should check that the category label goes INVISIBLE for a null or empty list. It should also check the indicator states: for breaking news, the breaking indicator is visible and top-story is gone. Otherwise breaking is invisible, and top-story shows only at position 0.